On the label album list, switching the period while a page is still loading can mix results. A late response for the old period or an older page gets shown or appended as if it belonged to the current list. Also, when loading the next page fails, the list skips that page on the next scroll, so albums go missing. Responses that no longer match what the list is showing should be dropped. A failed load-more should ask for the same page again. Retry after a network error should keep working as it does now.

Right now the observer in the album request reads `LabelFragment.this.currentPage` when the response arrives. It uses that value to choose between `setNewData` and `addData`, and to compare against `getTotalPage()`. A period click in between probably resets `currentPage` and changes `labelId`. The comment there already says this changes which branch runs. So an old page-2 response can replace the list, or an old page-1 response can land after the new period's data. Nothing checks that the response still belongs to the current label either.

My fix is to capture the page and the label id as finals when the request is made. In `onNext`, the first thing after `super.onNext` is to return early if either the page or the label id no longer matches the current fields. After that check, the branch decisions use the captured `page`, not the field. I prefer dropping stale responses over cancelling the old subscription. The observable is only bound to the lifecycle, so there is no handle kept to dispose. The early return also covers a late response for the same page number under a different label, which a page check alone would miss.

For failures, `currentPage` was probably already incremented before the load-more request. If it stays incremented after a failure, the next load-more skips a page. So when the response is unsuccessful and `page > 1`, I decrement it. The stale check above means this only runs for the current request. `onError` is harder. A network error shows the page layout's retry, and that retry asks for this page again, probably by re-reading `currentPage`. So I leave the counter alone for an `IOException`. For any other error, I decrement only when `page > 1` and the page and label still match. `onError` has no early return, and a stale error must not move the counter of a newer request. `adapter.loadMoreFail()` still runs in every `onError` call, as it does today.

Tests should cover these cases. Switching the period while page 2 is in flight must leave the new first page untouched. A failed page-2 response followed by load-more must request page 2 again. A non-IO error decrements the counter, but an `IOException` does not. A stale error does not change `currentPage`. Page 1 failures never drop the counter below 1.